In the attempt review list, when the solution-language toggle is on, rows for questions that are only images sometimes show question text left over from another row. This happens because list views are recycled. Those rows should show no stray text, so reviewers don't see the wrong question.

In the child-row binding of AttemptExpandableListAdapter, the `solution` TextView only gets text when `getChangeSolutionLanguage()` is true, the question is non-empty, and `hasImageQuestion(sChildText)` is false. In every other case nothing writes to `solution`. Because `convertView` is reused, the row keeps whatever HTML the previous occupant set. The existing comment even admits this. Image-only questions are the visible case, but the same gap covers the toggle being off and a null or empty question, at least in the lines I have.

The simplest fix that covers every branch is to reset `solution` to an empty string right before the language check. The nested conditions then only ever add text. Adding else branches at each level would be more to maintain and easy to miss, so I'll do the one reset and rewrite the comment to say the text is cleared. I still need to look at whether other code later in this method sets `solution` when the flag is off. If it does, it overwrites the blank, so nothing breaks. A test should scroll or rebind a recycled view from a text question into an image-only question and check that `solution` is empty. It should also check that text questions still render their HTML.